The win/loss ratio databank column does not show the "Portfolio" figure for the direction, P/L type and trade sample the user selects. It looks up the wrong stats, so the value is wrong or reported as missing. It should show the stats that match the requested selection.

Right now getValue fetches the "Portfolio" result and calls getStats with statsGroup, the global P/L type and tradeSample, in that order. If getStats returns null, it throws StatsMissingException instead of showing an empty value. The lookup key therefore depends entirely on which value lands in which position. The values that reach getValue under these parameter names probably do not line up with what getStats expects. Its first argument is really a direction, and its third is a sample selector. So the column resolves the wrong entry or none at all. I'll rearrange the call to getStats(tradeSample, getGlobalPlType(plType), timeframeString), keep the P/L conversion where it is, and change the class comment to say "direction" instead of "stats group".

I'm fixing the argument mapping rather than renaming the method's parameters. The parameter list has to keep matching the DatabankColumn contract, and renaming would still leave the wrong values in each position. I still need to check how callers fill these parameters, and whether other columns that call getStats have the same mismatch. The null path still throws, so an unavailable combination keeps surfacing as missing. A test should pin down which stored stats entry gets read for a chosen direction, P/L type and sample. It should also check that a combination with no stats raises StatsMissingException.